When a recommended teacher is tapped on a teacher's detail page, the page apparently does not switch to that teacher's own name and specialty. Tapping a recommendation should show the tapped teacher's details, so students see who they are actually looking at.

The test for TeacherJobsTest already opens 佐藤's detail in ExcellentTeacherDetailActivity. It only waits for the "约课" text on etd_btn and then books through TeacherAppointmentActivity, checking teacherId "40". Nothing checks whose header is on screen, so a detail page that ignored the chosen teacher, or a recommendation that reopened the same data, would still pass. The fix in the activity or its data source probably needs to key the header load on the teacher id passed in. Related tests for topics and radio stations are gaining the same kind of per-item check, which suggests the same pattern elsewhere.

In the test I wait until both the button text and the etdh_name text "佐藤" are present. Then I tap "山田" among the recommendations, wait for etdh_name to read "山田", and check that etdh_specialty reads "语法、JLPT". After going back, the booking from 佐藤's page must still pass teacherId "40". That last step pins down that the back stack returns to the correct teacher and not to whichever teacher was loaded last.